When a "more items" entry is tapped on a place's details, the code that opens the places list uses an old set of field and method names on the overlay fragment and activity. These no longer agree with the names used elsewhere. This click path needs to match the current API so the list opens with the tapped place selected.

In MoreItemsClickListener the handler builds an OverlayPlacesPlainFragment. It assigns the list to places, the tapped place to selectedPlace, and sets fromPlaceDetails to true. It then pops the details overlay and calls showOverlayFragment on the host MainActivity. Other callers now configure the same fragment through plainPlaces, selectedPlace and autoSelect. Examples are the place-showing function and the car details fragment. They hand it over via setOverlayFragment2. This listener still uses the older names, so it is out of step with the rest.

I align it with those callers. The list goes into plainPlaces, and autoSelect is true so the chosen place is highlighted. The fragment goes through setOverlayFragment2. The call to popBackStack2 stays first, so the details overlay is still removed before the new one is shown. The cast to MainActivity also stays, so the host must still be a MainActivity.

It is probably worth checking that the fragment no longer declares places or fromPlaceDetails, and that MainActivity no longer declares showOverlayFragment. A test should confirm that tapping opens the plain places overlay with the tapped place preselected and that the details overlay is gone.